The constructor of TimeFormatDialog and its list adapter are hard to read. A local builder config is named `dialog`, the same as the `this.dialog` field it is used to create. The dialog width is set with a bare `-1`. The adapter callbacks take parameters named `i`. The view lookups carry casts that are no longer needed. I want this file cleaned up so it reads clearly, and it should behave exactly as it does today. The same dialog should appear, the same rows should bind, and the same clicks should be handled.

Right now the constructor builds a `MaterialDialogs.AlertDialogBuilder` into a local called `dialog`. It sets the title, dim color, custom view and width on it, then assigns `this.dialog = MaterialDialogs.create(activity, dialog)`. After that it reaches back through `dialog.customView` to find the RecyclerView. Having a local and a field with one name is the main readability trap, because a later edit could easily touch the wrong one. I'll rename the local to `builder` everywhere it is used. The width is `-1`, and `ViewGroup.LayoutParams.MATCH_PARENT` has that same value. It says what is meant, and ViewGroup is already used in this file for `onCreateViewHolder`, so its import is probably present. I'll leave `dimColor = -570425344` as it is, since I have no named constant for it.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` take a plain `i`. I'll call them `position` and `viewType`, which matches what RecyclerView passes in. `onCreateViewHolder` ignores its second argument, so only the name changes there. The `instanceof FormatViewHolder` guard stays. The explicit casts on `findViewById` can go for the RecyclerView and for the `checkIcon` and `labelView` fields. That relies on the generic `findViewById` in the support library and SDK the project compiles against, so I still need to confirm that before dropping them. If the compile target is too old, those casts have to stay.

Nothing outside this file depends on local or parameter names, so no other file needs to change. If the AppCompatImageView import ends up unused after the casts go, I should check it, though the field type probably still uses it. No behavior changes, so the existing checks of the dialog should still pass. The one thing worth pinning down is that the dialog still opens full width with its list inflated, and that `selectedIndex` still checks the expected row, including no row when the index is out of range.